The callback the share-zhuan adapter uses when someone taps a row's image is typed as `OnItemClickListener2`. That name says nothing about what the callback is for, and it sits next to an unrelated `OnItemClickListener` in another package, which makes the two easy to mix up. The image-tap callback should get a name that states its purpose. Its behaviour, and everything that implements it, should stay the same.

Today ShareZhuanAdapter keeps a public `imageClickListener` field typed as `d.main.listener.OnItemClickListener2`. It sets that field through `setImageClickListener` and returns it from the static `getImageClickListener(ShareZhuanAdapter)`. It also imports `app.callback.OnItemClickListener`, so two nearly identical names for different callbacks live in the same file. That is the confusion to remove. The fix is to add an interface in the same package, `d.main.listener.ItemImageClickListener`, with the same `onItemClick(View view, int position)` signature. Then I retype the field, the setter parameter and the static getter's return type to use it.

I am renaming the type rather than just documenting the old one, because the ambiguity is in the name itself. Keeping the method name `onItemClick` means existing implementations only need their `implements` clause and import changed. ShareZhuanItemClickListener (the activity side) and ShareZhuanItemClick (the fragment side) both implement the old interface, so both have to move to the new one. Other files also change, and I still need to search the project for any remaining `OnItemClickListener2` users. Only after that can I delete the old type or leave it in place. No behaviour changes. A compile across the project is the real check, and a small test could confirm that a listener passed to `setImageClickListener` is the one `getImageClickListener` returns.